Several test methods in the item jobs test class have names that begin with a job-number prefix, such as j23 and j24, in front of the description of the behaviour they check. These numbers probably refer to some outside tracking list, they are not contiguous, and they add noise to test reports. The test names should describe only the behaviour under test, for example that the Nihil Eye flies toward the placed structure. That keeps the suite readable and stable when the numbering changes. Test behaviour must not change. Only the names change.

Right now the ItemJobsTest class has JUnit test methods named j23NihilEyeFliesTowardThePlacedStructure, j24FadedBottleDrunkGivesFadedOmenForTenMinutes, j25EachLootBagDropsItsRolledLootAndIsUsedUp, j26StoryItemsAndBagsShowTheirTextInBreathingColours, j28MusicDiscsAreSingleRecordsOfTheirDiscSoundWithItsLength and j29SpawnEggsSpawnTheMobTheirIdNamesOnTheClickedBlock. The numeric prefix carries no meaning inside the code. The list skips 27, which shows how fragile it is. Anyone reading a failure report has to mentally strip it off to see what broke.

The fix is simply to drop the jNN prefix and lower-case the first letter, so each name reads as a plain behavioural sentence in camelCase. I considered keeping ordering through the names. But JUnit 5 does not run methods in name order by default anyway, so the prefix buys nothing. If ordering ever mattered, an explicit order annotation would say so directly. I also considered adding @DisplayName strings and keeping the method names. That just duplicates the text and leaves the awkward identifiers in place. Renaming is the smallest honest change.

The method bodies stay exactly as they are: the Host.moveTo and Host.give setup, the ItemRig.mark usage, the loot-bag map, the disc-to-sound map and the spawn-egg loop over ForgeRegistries.ITEMS. Only the identifiers move. Methods earlier in this class, above line 62, probably follow the same prefix scheme and need the same treatment for consistency. Other test classes in the project may share the convention too, so they are worth a look. I should also search for anything that refers to these methods by name, such as a test filter in the build configuration, CI scripts or documentation listing job numbers. Any of those would silently stop matching after the rename. I cannot confirm such references exist, so that still needs checking.

There is no new behaviour to pin down. The check is that the suite still discovers and runs the same number of tests, and that each renamed method passes as before. A quick run of the class, comparing the reported test count with the previous run, covers it. No two renamed methods collide with each other or, as far as the shown names go, with anything else. I should still confirm that no unseen method in the class already uses one of the new names.